The ratings list adapter on the hotel details screen, and at least one other details adapter, refer to the app's generated resource classes as `R$id`, `R$layout` and `R$string`. Java source does not resolve that form, so the module will not build and the ratings list cannot be shown. The adapters should refer to strings, layouts and view ids through the app's normal `R` class. The rating list should look and behave exactly as it was written to: each row shows the formatted score and the detail's display name.

Right now `DetailsZalmebexRatingAdapter` imports three separate classes, `R$id`, `R$layout` and `R$string`, from `de.zalmebex.android.travel`. It uses them in three places: to format the rating value string, to inflate `details_zalmebex_rating_item`, and to look up `details_zalmebex_rating_value` and `details_zalmebex_rating_title`. The `$` spelling is unclear. As written, it names nested classes in a form that source code cannot import, so these references do not compile. The fix is to import the single `R` class and write `R.string.…`, `R.layout.…` and `R.id.…`.

I could instead add a static import for each nested class. Every other Android file in the project probably uses plain `R.x.y`, though, so one `R` import is the idiomatic choice and the easiest to keep consistent. `DetailsOffersAdapter` has the same pattern in its breakfast and cancellation strings, its total-price string, both inflated layouts and the `OffersViewHolder` lookups, so I am fixing it at the same time. Other files that use the `R$` form still need a search across the project. The adapter's logic stays as it is. `onBindViewHolder` still casts to `RatingViewHolder`, which holds because `onCreateViewHolder` only ever creates that type, and the views are still looked up once per holder.

The main check is that the module compiles. Beyond that, a test should confirm three things. First, `onCreateViewHolder` inflates the rating item layout and both view fields are non-null. Second, binding a detail sets the title to `getDisplayName()`. Third, the value text is the `details_zalmebex_rating_value` string formatted with `Util.getUserRatingValue(detail.getScore())`.